The video-download handler in the fire feedback loader is hard to read and maintain. Its RxJava chain uses unclear single-letter calls and imports (b.a.b.f_2, b.a.f.g, .a(...), .b(...)) in place of the library's normal names. This makes the per-video download flow hard to follow, and it probably won't build cleanly against the standard RxJava 2, RxAndroid and RxLifecycle APIs that the rest of the presenters are moving to. I want this chain written with the ordinary, readable API while behaving exactly as it does now.

For each video item, the loader currently calls downloader.querySimple with the id, the video URL and the output path. It then pipes the result through three steps: a call that applies RxUtil.bindLifecycle(view), a call that takes b.a.a.b.a_2.a(), and a call that subscribes two g callbacks. The success callback logs the response. A code of 0 counts as success, and any other code sends the whole response to view.onDownloadFailure. The error callback logs through AppLogger and shows a message for every failed item. The names g, f_2 and a_2 are unclear. From how they are used, g probably acts as Consumer, f_2 as a NonNull annotation, and the chained calls as compose, observeOn to the Android main thread, and subscribe.

I'm renaming these in place and not restructuring anything. The chain keeps the same order: compose with bindLifecycle, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer instances. The inner handleResult and handleError helpers stay as they are, and so do the per-item subscription and the per-failure message. This chain has no subscribeOn today, and I'm not adding one. The other presenters add Schedulers.io(), but changing threading here would go beyond a rename. Whether querySimple already runs off the main thread still needs a look. For the annotation I'm using io.reactivex.annotations.NonNull, to match the other presenters.

This depends on RxUtil.bindLifecycle returning a LifecycleTransformer<T> that compose accepts. That is being updated at the same time, along with MarkDeleteImpl, UpdatePresenterImpl and BaseFireOperation. Once all of them are done, no file should still import the old b.a packages. For testing, the build has to compile. A test should also pin down three things: a response with code 0 takes the success path, any other code reaches onDownloadFailure with the full response, and each error is logged once per failed item.